Logging in the app goes through an unclear static helper, `a.a.a_2`, whose methods `b`, `c` and `d` give no hint of their severity. The messages should be logged through a standard, readable logging library at clear levels, so that log output is easier to follow and filter when diagnosing problems.

In TermsActivity, when the activity is not the task root and was started from a launcher or browsable intent, it logs "Main Activity is not the root. Finishing Main Activity instead of launching." through `a.a.a_2.d` and then finishes. The same helper is called across the request classes, the STOMP parser, BaseFragment and DeviceUtils. From how it is used, `b` looks like debug, `c` like info and `d` like a warning, so I am switching everything to Timber with that mapping: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`. The two-argument `b(e, msg)` form becomes `Timber.d(e, msg)`, which keeps the throwable attached.

Here the change is only the `timber.log.Timber` import and the one call, with the message text kept exactly as it is, so finish() and the return still run as before. Timber emits nothing until a tree is planted, so the application setup probably needs a look to confirm a tree gets planted. Any test should check that the messages still come out at the matching levels.